Error results in the result mapper reach their callers in two different ways. Most FAQ and preference cases hand the message to a static helper with an unclear name, `b_2.s`, in a package unrelated to this code, while one preference case builds the error result itself. A reader cannot tell what error delivery does without opening that helper, and the inconsistency has to be policed by comments. Every error case should deliver `ViewModelResult.Error` with the server or upstream message to the delegate in the same visible way. Callers must see the same messages as before, and success and failure handling must not change.

In the FAQ branches (suggestions, category list, data by category, data by keyword), a `Result.Error` takes `ErrorMsg` from the first entry of `ErrorDataList`. The code then calls `com.google.android.gms.internal.mlkit_vision_barcode.b_2.s(message, delegate)`. The preference branches that read the pudo id, data source type, direct-delivery flag and ASG info do the same with the string carried by an incoming `ViewModelResult.Error`. One preference mode instead calls `delegate.onComplete(new ViewModelResult.Error<String>(...))` itself. A comment above it explains that it is the odd one out. Another comment above the FAQ case asks that the two styles be kept aligned.

The helper's name and package say nothing about what it does. Only the comments and the aligned behaviour suggest it builds an Error from the string and passes it to `onComplete`. I should open `b_2.s` and confirm that is all it does, with no extra logging, thread hop or null handling. If it holds, I can inline it everywhere without changing behaviour. If it does more, that extra work would have to move inline too.

I prefer `delegate.onComplete(new ViewModelResult.Error(message))` at each site over renaming or moving the helper. It matches the Success and Failure arms right next to it, which already call `onComplete` directly, so all three branches of each case read the same way. It also removes the need for the "keep them aligned" comments. For that reason I will also drop the explicit `<String>` type argument in the one mode that already builds its Error directly, so that every site uses the same form. The raw construction may produce an unchecked warning, but it matches the casts already used in the surrounding code.

Edge cases are mostly unaffected. The message is still taken from `ErrorDataList.get(0)` or cast from the incoming Error's `data`, exactly as before. An empty error list or a non-String payload behaves the same, because the extraction expressions do not change. The delegate is called once per error, as it probably was through the helper. The FAQ keyword branch that checks for data before reporting success is untouched.

The same helper is called elsewhere, so the cleanup should not stop at this file. In `MultiResultCallback`, the send-delivery-document error goes to `viewModelCallback2`, and in `PreferencesResultCallback`, the parcel-shop lookup error goes to `callback`. Both should switch to calling `onComplete` with a new Error, keeping their existing null checks. `ValsaLioShopBaseFragment` imports `b_2`, so that import should go. Once nothing calls the helper, it may be removable, but I need to search the project for remaining callers first. The comments around the FAQ case and the direct-construction mode will then describe a helper that is no longer used here, so they still need a look.

A test should drive each mapper case with a Success, an Error and a Failure, using a recording delegate. For the Error input, it should check that exactly one `ViewModelResult.Error` arrives and that its `data` equals the source message: the first `ErrorMsg` for the FAQ responses, or the incoming string for the preference ones. Success and Failure should still produce their existing results. Similar checks on `MultiResultCallback` and `PreferencesResultCallback` should confirm the error message reaches a non-null callback unchanged and that a null callback gets nothing and does not throw.